The gallery on a details screen sometimes never appears. The gallery request gets sent, but the result can be lost before it reaches the header view. The images should reliably load and show whenever a gallery id is present, which the new tests rely on.

Right now the GalleryLoader constructor passes an anonymous AsyncHttpResponseHandler straight to client.get and keeps no reference to it. The comment I'm adding states the cause: the client's handler holds its responder only weakly. So once the constructor returns, nothing strongly holds that handler, and it can be collected before onSuccess runs. The listener callback is then silently dropped. Stashing the handler in a field ties its lifetime to the GalleryLoader instance. That only works if the loader itself stays alive, so DetailsHeaderView also has to keep the loader in a field instead of discarding the result of new GalleryLoader(...).

The same pattern exists in WeatherLoader and in POIFragment's loadPOIs, so I'm fixing them the same way. I could make the handler a static or reuse one, but a per-instance field is the simplest way to get the right lifetime without sharing state between requests. A test should open details for an item with a gallery id, force garbage collection, and check that the pager still fills with images.